The date picker misbehaves in two ways. First, switching month or year while a late day is selected gives a wrong date. With January 31 selected, choosing February should land on February 29 in 2024, and changing the year to 2025 should then give February 28, but the calendar instead overflows into the next month. Second, in locales where the week starts on Monday, such as Germany, the day grid is laid out wrongly. The grid should always start weeks on Sunday, and a rejected year entry should leave the current date unchanged.

Today the month listener sets `Calendar.MONTH` on a calendar that still holds the old day of month. It then sets `DAY_OF_MONTH` to `getSelectedDay()`. Because the calendar is lenient, going from January 31 to February makes it roll into March. Setting the day to 31 afterwards cannot undo that. The year field has the same problem. A leap-day date moved to a non-leap year overflows, and any selected day larger than the target month's length overflows too. The year path also changes the calendar before it checks `MIN_DATE` and `MAX_DATE`, so when it throws `ParseException` the shared calendar is left at the bad date.

My fix is to set the day to 1 before changing month or year. The month and year then change cleanly. After that I clamp the selected day to `getActualMaximum(DAY_OF_MONTH)` of the new month. I prefer this to turning leniency off, which would only replace the wrong date with exceptions. In the year verifier I save the time in millis first and restore it before throwing, so a rejected year has no side effect.

The week layout depends on `Calendar.getInstance()` using the default locale's first day of week and minimal days in the first week. I will pin Sunday and 1 in the constructor. The table model clones the calendar, so it needs the same settings on its clone, since `refresh` may get a calendar from outside.

Tests should cover several cases. January 31 to February 2024 should give 29, and then 2025 should give February 28. A valid year change should update `getSelectedDate`. Under `Locale.GERMANY`, cell (0,0) for March 2026 should be 1, both through `GuiCalendar` and through the model directly, and the selected cell should be the 8th.